The video playback observable that the player view and the floating-window and picture-in-picture managers rely on exposes single-letter methods such as a(), b() and c(). Callers can't tell what each call does. Renaming them to say what they do would make playback-start, mute and observer registration readable and safer to maintain.

Today SuperPlayerView announces playback with VideoPlayObservable.a().a(this), both after mSuperPlayer.reStart() and after requesting audio focus. It reports mute changes with observable.b(isMute). PIPManager, PIPManagerMatch and FloatWindowManager register and unregister their dismissVideoObserver through static b() and c(). Nothing in these calls says which one fetches the shared instance, which one notifies a start, and which one adds or removes an observer. I am renaming them on VideoPlayObservable to getInstance, notifyStart, notifyMute, addObserver and removeObserver. Each call site then says what it does. The names come from how each call is used: a() returns the instance, the static b() and c() take an observer.

This is a pure rename. The call order, the null check on observable and the register/unregister pairing in the managers must not change. Every other caller of the old names, including files I have not touched yet, has to move over in the same step or the build breaks. A compile across the project is the main check. Beyond that, a test should confirm that starting one player still makes registered observers dismiss floating windows, and that removing an observer stops those callbacks.